Shortcut conflict markers on the settings tabs are wrong. When an action on a later panel clashes with one on an earlier panel, both actions get a conflict message, but only the later panel's tab shows a conflict. The earlier tab stays clean, so users do not see there is a problem there. Both tabs should show the conflict. The properties stream should also be closed after loading.

The conflict scan walks the panels one at a time. For each row it looks for another action with the same key. On a clash it marks both action objects with setHasConflict and setConflictMessage, and it sets a local hasConflict flag. It calls setTabConflictStatus(panelType, hasConflict) only once, after the panel's rows are done. So only the current panel's tab is updated. If the other action sits on a panel already handled, that tab was set earlier, perhaps to false, and is never set again. A full second pass or carrying state across panels would work. The simplest fix is to call setTabConflictStatus(conflictActionPanelType, true) right where the clash is found. The later per-panel call can still write false for a panel with no clashes of its own. That is fine for earlier panels, which are already done. But if the other panel has not been scanned yet, its own end-of-panel call might clear the flag. I think its scan would find the same clash from its side, though I should confirm that.

Separately, the properties load leaves the stream from getResourceAsStream open. I'll use try-with-resources so it gets closed. A test should build a clash between an earlier and a later panel and check that both tabs show a conflict while a clean panel does not.